The confirm and problem click handlers for a receivables batch are two near-identical classes. They differ only in whether the batch is marked confirmed or not. Keeping both copies in step is error-prone. One shared handler should serve both buttons, and behaviour should stay exactly as it is.

Today ConfirmActionListener holds the adapter and the ReportGroup, and its onClick always calls adapter.setConfirmed(group, true). ConfirmProblemListener repeats the same fields, constructor and onClick, except that it passes false. The only real difference is that one boolean. I want it to be a final field on ConfirmActionListener, set by a three-argument constructor. The existing two-argument constructor delegates with true, so current callers keep confirming without any edits. ConfirmProblemListener then just extends ConfirmActionListener and calls super with false. Any code that refers to it by name still works.

I could instead drop ConfirmProblemListener and have callers pass false directly. I keep it because its name reads better at the call site than a bare boolean, and that avoids touching the callers. A test should click each listener against a mock adapter. It should check that ConfirmActionListener calls setConfirmed(group, true) and ConfirmProblemListener calls setConfirmed(group, false), on the same group instance.